The sign-up screen has no coverage for the case where the server turns a registration down, least of all when the user has turned on manual ("brute") location in settings. If the chosen username is already taken, the user should see the server's reason ("Error: Username is already taken") and stay on the screen rather than being dropped. After they change the username and submit again, the screen should close with a successful result and the account should exist on the server with the email they entered. This flow should be pinned by a test so it does not silently regress.

The sign-up tests today only cover paths that succeed. The nearby test logs in and waits until ChatApp holds a second user, then checks that HomeActivity is the next started activity. Nothing exercises SignUpActivity when the server refuses a registration. Nothing runs it with the manual-location preference switched on either. That setting probably changes what sign-up sends or when the screen finishes, which is why I want it covered. I still need to read SignUpActivity to see how it actually uses the preference.

My plan is a Robolectric test in SignUpTest. First, seed the test server with "carol99" through server.createUser. Then write SETTINGS_KEY_ENABLE_BRUTE_LOCATION = "true" through SettingsPreferences and save it. Next, build a User with a clashing username plus a password, email and name. I pass it to SignUpActivity as a Gson-serialized "user" extra, because the activity seems to take its prefilled data that way. The other route would be driving the screen from LoginActivity or FacebookSignUpActivity. That adds steps that don't matter here, so launching the activity directly with the intent keeps the test focused on what sign-up does.

Sign-up is asynchronous, so the test can't assert right after the click. I use TestServer.waitFor until ShadowToast has a latest toast. Then I assert the exact text "Error: Username is already taken" and check that the screen is not finishing. Retrying matters as much as the refusal does. The test reuses the existing type helper to change txtUsername to "carol98", clicks btnSignUp again, and waits on screen::isFinishing. If the screen still held state from the failed attempt, it would show up at this point.

The final assertions need to pin down three things. The result code is Activity.RESULT_OK. The server now has "carol98". That user's stored email is "carol@example.com", which proves the email from the intent actually reached the server rather than just producing a local success. The test needs assertFalse plus imports for Gson, User, SettingsPreferences and ShadowToast. A new SettingsTest is being added alongside it that covers the manual-location settings flow itself.